The my-data module looks up its layouts, view ids and strings through a custom AppResources holder, with names like Layout2, Id and MyDataStringResources, instead of the module's generated R class. This adds an extra layer and does not follow standard Android practice, which makes the code harder to read and maintain. Every resource reference in the module should use the module's R class directly.

Today SuggestionAddressFragment takes its layout id, toolbar title string and fragment container id from AppResources.Layout2, AppResources.MyDataStringResources and AppResources.Id. The same indirection appears in MyDataActivity, the changeable-field presenter, AddressPresenter, ContactPresenter and the hand-written ActivityDataChangeBinding. The resource names already match what the R class would carry, such as fragment_suggestion_change_address, fragment_container and my_data_suggestion_address_before_submit_header. So the simplest fix is to import de.torvonia.amg.mydata.R and switch each reference to R.layout, R.string or R.id, dropping the AppResources import. I don't want to keep AppResources as a thin alias. That would leave two ways to reach the same ids. ContactPresenter imports MyDataStringResources directly, so it needs the same switch.

This applies across the module. Every user of AppResources in my-data has to move together, including the Java binding class, so that nothing still depends on the old holder. Before removing the holder itself I still need to check whether it is referenced anywhere else. Behaviour should not change: the same layout is inflated, the same title is shown, and SubmitChangeAddressFragment still replaces the container and stays on the back stack. The build is the main check. A screen test that confirms the fragment inflates and shows the expected title would confirm the switch mapped each name correctly.